The support utility helpers are being consolidated under one consistent naming scheme, but WebViewFragment still calls the old names for the network check and the teardown reset. It needs to use the unified helper names so it keeps compiling and behaves the same after the rename.

WebViewFragment calls the old names in two places. In onDestroy, after destroying the WebView through FastClickUtils.destroyWebView and calling super.onDestroy(), it calls FastClickUtils.release(). In loadUrl, it checks AppUtils.isNetworkAvailable(mAppContext) before deciding whether to handle a QQ market URL or load the page; when offline it falls through to onLoadError. The helpers are being renamed across the app: sibling fragments are switching to isNetworkConnected, createShapeDrawable and attach. So this fragment has to switch to AppUtils.isNetworkConnected and FastClickUtils.reset.

I keep the call order in onDestroy exactly as it is. The comment there says the state is released only after the WebView is destroyed, and the reset call stays after super.onDestroy(). I am not changing behaviour, only names. I should still check that reset does what release did and that isNetworkConnected has the same meaning as isNetworkAvailable. A test should pin that an offline loadUrl still ends in onLoadError and loads nothing.